The multi-pane browser screens each save and restore their WebViews' back/forward state in their own way. Some screens have private helpers that skip a pane when no saved state exists. Others call restoreState on whatever comes back from the Bundle, even when nothing was stored under that key. The six-pane screen keeps its own private copy of the helpers. I want one shared way for every multi-pane screen to save and restore each pane's state. Each pane should keep its own entry, and a missing entry should be quietly ignored, so that all screens behave the same and the logic lives in one place.

In Sextuple_view, state handling goes through two private methods. saveWebViewState puts a fresh Bundle, filled by webView.saveState, under "webview_state_" + index. restoreWebViewState reads that key back and calls restoreState only when the Bundle is non-null. These are called for panes 1 to 6 in three places: the savedInstanceState branch of onCreate, onRestoreInstanceState and onSaveInstanceState. The logic is correct. It is simply a copy of what the other multi-pane activities need as well.

The need comes from that duplication and the drift between copies. Double_view and Triple_view call restoreState(savedInstanceState.getBundle(...)) directly, with no null check. Their save paths build the per-pane Bundle inline. Decuple_view calls an unqualified restoreWebState(savedInstanceState, webView, key), which is probably its own private helper. So there are at least three styles for the same two operations, and only some of them handle a missing key.

I am putting the pair into the existing WebUtils class as static saveWebState(Bundle, WebView, String) and restoreWebState(Bundle, WebView, String). They take the same Bundle-first argument order Decuple_view already uses, which keeps that file's edit to a prefix. They take a full key rather than an index. Sextuple_view's index-based signature would fit Decuple_view's "webview_state_N" keys, but it cannot express Double_view's "webView1_state" or Triple_view's "webView1". Changing those keys would make state saved under the old names unreadable. Passing the key keeps every screen's existing names.

For Sextuple_view, each call becomes a WebUtils call with the literal "webview_state_1" through "webview_state_6". These are exactly the strings the index concatenation produced, so Bundles written before the change still restore. The two private helpers then have no callers and can go. I still need to check whether Sextuple_view already imports app.util.WebUtils. Double_view gains that import, so Sextuple_view may need the same.

On edge cases, a missing key now leads to a no-op in every screen, not just some. That matters for Double_view and Triple_view, which currently pass the possibly-null Bundle straight to restoreState. Sextuple_view restores both in onCreate and in onRestoreInstanceState. That double restore is unchanged here, and I am not touching it. The other screens also need their call sites switched. Decuple_view's own helper, and any save-side helper it has, should probably be removed once nothing calls them. I should also search the remaining activities for inline saveState/restoreState code with the same shape.

A test should round-trip state: call saveWebState for two WebViews under different keys into one Bundle. Then check that each key holds its own nested Bundle and that neither overwrote the other. Next, restoreWebState should be called on a Bundle lacking the key; it must not touch the WebView or throw. Finally, a Bundle built with the old "webview_state_" + index naming should still restore through the new call with the literal key.